The filter summary chip draws its trailing checked/unchecked icon by calling the material icon helper directly. Other screens are switching their icon and text calls to go through the shared Material3 bridge. This chip should do the same, so that every screen renders icons through one common entry point.

Right now FilterSummary draws the trailing icon with IconKt.Icon from the material package. The glyph is AppIcons.checked or AppIcons.unchecked depending on filterApplied. The modifier is FoundationBridge.size(base, 18f), the tint is primary, and the call passes the flags 3504 and 0. The auth content and the info card already call app.bridge.Material3Bridge.Icon with the same argument order, and text goes through Material3Bridge.Text. So this file is one of the last to depend on the material package for icons.

I am changing only the call target and swapping the material.IconKt import for the bridge import. The arguments, the 18 size and the surrounding composer.end(true) calls stay as they are. I am not adding a wrapper of my own. The bridge probably forwards to the same implementation, but I still need to check that it accepts this exact parameter list and the 3504 flag value. A test should check that the icon toggles between checked and unchecked as filterApplied changes, still at size 18 and tinted primary.